Every link tapped in the in-app H5 page loads inside the embedded WebView, including links to outside sites. Pages from the app's own server should keep loading in place. Any other URL should open in an external app, such as the system browser, so third-party content leaves the app page.

At present the WebViewClient in CommonH5Activity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation, local or external, stays inside the activity's WebView. I want to branch on whether the URL starts with Url.BASE. Those URLs keep going through view.loadUrl. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url). If no app can handle that intent, startActivity throws ActivityNotFoundException. I catch it and log it so the page doesn't crash. Either way the method still returns true.

The test in CommonH5ActivityTest reuses the existing page. It takes the WebView from h5.container.getChildAt(0) and calls the client's shouldOverrideUrlLoading directly. An external address should produce a started activity whose data string equals that URL. Url.BASE plus "me.html" should end up as the page's last loaded URL.